The popup test (PopupJobTest) shows the dialog and checks its message, but it never checks two things a user sees. It does not check that the message text sits on the popup's own card rather than straight on a transparent window. It does not check that pressing the popup's Ok button actually dismisses it. Without these checks, a popup with a missing card background, or one the user cannot close, would still pass.

Today the test builds the popup, asserts the dialog is showing, reads popup_message, and confirms the activity is not finishing. It then routes action 18 through YAppRouter and expects PopupActivity to open next. The dialog's window is transparent, so the text is readable only if some ancestor of the message draws a background. I want to climb from popup_message through its parents until one has a non-null background, and stop when the parent is no longer a View. Then I assert with assertNotSame that the view I stop on is not the window's decor view. If the climb reaches the decor, the card has lost its background. This is the same check the BoostJobTest alert is getting, so the two suites stay consistent. I need imports for View and assertNotSame.

For the close behaviour I use JobHost.tap on popup_button rather than performClick. Other tests are moving to tap as well, probably because it acts more like a real touch, which performClick does not. I then assert that dialog.isShowing() is false. The tap goes after the router step, so the dialog under test is still the original one. That means I should import JobHost directly alongside the other class imports.